The strategy builder's button click handler is hard to read and maintain. Its RecyclerView, adapter and fragment calls use short, unclear method names such as M().g(), H0, c(), G0 and p0 where the standard Android RecyclerView and Fragment methods are meant. Its Logger import also points at a package that other screens no longer use. I want the handler to call the usual, readable Android API names and to share the Logger import the other screens use, with the same behaviour when refreshing, adding a leg, or building the RFQ confirmation dialog.

ButtonClickListener handles clicks for StrategyBuilderFragment through its owner. On refresh it repopulates the strategy from StrategyManager, refreshes the order button state, and then calls legsRecyclerView.M().g(). When a leg is added it calls H0 and M().i() with legAdapter.c(). The RFQ case builds a summary from strategyFragment3.G0(R.string.id_rfq_submitstrategy) plus the strategy name, then the leg descriptions via describeLegs(strategyFragment3.p0()). These names are unclear. From their arguments and the existing comment ("scrolls to the adapter count and notifies an insert at that index") they are the standard calls: getAdapter().notifyDataSetChanged(), scrollToPosition, notifyItemInserted, getItemCount, getString and getContext.

I rename each call to its conventional equivalent and do not restructure anything. Each call stays in the same place with the same arguments and in the same order. That includes scrolling before notifying the insert, and using the item count as the position for both. This keeps the change mechanical, so a reviewer can check it call by call. The Logger import moves to ro.ralbenex.android.about.Logger, which is the package the RFQ fragments already use. The logging package path probably no longer holds it, so the old import would break the build.

The related screens need the same treatment. OptionChainClickListener has the same scroll-and-insert pair on its strategy adapter, and RfqBaseFragment uses unclear lifecycle and layout-manager names. Those need matching renames so the whole set compiles together. I still need to check that BaseFragment and StrategyBuilderFragment expose getString and getContext and do not shadow them. A test should pin down three things. Refresh triggers a full adapter refresh. Adding a leg scrolls and notifies at the current item count. The RFQ dialog text reads as the submit string, a space, the strategy name, a blank line, and then the leg descriptions.